When the attachment screen builds the display names and save names for the chosen files, text from an earlier pass is still present and gets carried into the new result. Also, an upload whose save name comes back null crashes at the logging call instead of carrying on. Both need fixing so that repeated uploads give correct names and the app doesn't crash.

Inside the loop over paths, the code appends each file's display name to `names` and its saved name to `fileSaveName`. Both builders live outside this block and are never cleared. So when the block runs a second time, the new names get appended after the old ones and the stored result is wrong. I'll call setLength(0) on both right before the loop. That resets them in place, so any other code holding a reference to these objects still sees the same builders. I prefer this to creating new builders because I haven't checked where else they are read.

In the upload loop, `Log.i("saveName", saveName)` throws when `fileUpload` returns null, because Log rejects a null message. The comment says a null result should be skipped without stopping the loop. Writing `"" + saveName` logs the text "null" and the null/empty check that follows behaves as before. A test should run two uploads in a row and check that the second result holds only its own names. It should also stub `fileUpload` to return null and confirm the loop goes on to the next path.